TextAreaDialogFragment is written against unreadable single-letter support-library names. It extends android.support.v4.b.m, overrides a(), and builds its dialog through android.support.v7.app.b_2.a_2 with chained a()/b() calls. Because of that, nobody can tell which lifecycle hook or builder step each call is, and the class does not line up with the real DialogFragment API. It should use the standard, readable dialog-fragment and AlertDialog API and keep its current on-screen behaviour.

Right now the fragment extends android.support.v4.b.m and overrides a() to build its dialog. a() inflates fragment_textarea_dialog with no parent, fills the EditText from the static value, and chains a("Description"), a(view), a("Ok", this), b("Cancel", null) and finally b() on android.support.v7.app.b_2.a_2. From how they are used, these are probably title, view, positive button, negative button and create. But the same letters stand for different things, so that is hard to confirm by reading. The sibling dialogs in this package are being moved to android.support.v4.app.DialogFragment and android.app.AlertDialog.Builder, so I'll follow that same pattern here instead of picking another one such as the v7 AppCompat builder.

I'll extend android.support.v4.app.DialogFragment and override onCreateDialog(Bundle), which needs the android.os.Bundle import. Then I'll build the dialog with setTitle, setView, setPositiveButton (this fragment stays the OnClickListener), setNegativeButton with a null listener, and create(). The static title/value sharing stays exactly as it is. A test should show the dialog with the title "Description" and the field pre-filled with value. It should also check that Ok reaches onClick and that Cancel just dismisses.